In the parking list screen, a malformed or incomplete list reply leaves the pull-to-refresh spinner running forever. The list should also show any rows that were parsed before the error. Refresh should always finish once a reply is handled, so the screen never looks stuck.

Right now `inflat` builds rows from the "list" array inside a try block. The `adapter.notifyDataSetChanged()` and `list.stopRefresh()` calls sit at the end of that try. If any `getJSONObject`/`get` call throws a JSONException, control jumps to the catch, which only prints the stack trace. So the spinner never stops, and any rows already added to `data` are never shown. The comment on case 3 in `handlerMessage` describes this behaviour.

The fix is to move both calls after the try/catch. They then run whether or not parsing succeeds. I considered duplicating them inside the catch, but one place after the block is simpler and covers both paths. The case 3 comment needs to say that refresh stops even on failure. The sibling list activities have the same structure and should get the same treatment.

A test should feed a reply with a bad entry partway through. It should check that refresh stops and that the entries before the bad one appear.